In the shop order list screen, the field that remembers the last order counts per status is named `lt`, which tells a reader nothing. It should get a name that says what it holds, so the badge-update logic in `get_num` reads clearly. Behaviour must not change.

The activity keeps an ArrayList of six integers, all starting at zero, that stores the order counts last received. In `get_num` it is passed with `latestList` to `XKt.eqx`, which returns the positions that differ. When that result is not empty, the positions are notified, and only then is the stored list cleared and refilled from `latestList`. The doc comment already calls these the "last counts received", but the field name `lt` hides that. Renaming it to `lastCounts` makes the comment and the code say the same thing.

This is a plain rename inside the class. It is a private field, so only the declaration, the `eqx` call and the clear/addAll pair need updating. The initial value, the ordering and the condition for replacing the counts all stay as they are. I am not renaming `XKt.eqx` or `get_num` here, even though those names are unclear too, to keep the change small. There is nothing new for a test to pin down. The existing behaviour, where badges are left untouched when `eqx` returns no positions, should still hold.